The billing payment confirmation activity's injection base class still obtains its component through the project's own ComponentProvider and ContextUnwrapper helpers. It should use Hilt's standard internal component access, like the other activity bases, so all activities inject one consistent way.

BillingPaymentConfirmationBaseActivity injects once, guarded by the injected flag, which is set before injecting so a repeated callback cannot inject twice. It gets its component by unwrapping the activity with ContextUnwrapper, casting the result to ComponentProvider and calling getComponent(). It then casts that to BillingPaymentConfirmationActivityInjector and calls injectBillingPaymentConfirmationActivity on the unwrapped activity. The helpers come from a componentsupport package, while the other activity bases import theirs from injection or components. Those bases are moving to Hilt's GeneratedComponentManager and UnsafeCasts, and this one should match rather than keep its own route.

I swap in UnsafeCasts.unsafeCast(this) and generatedComponent(), and change only the two imports. The guard, the injector interface and the cast to BillingPaymentConfirmationActivity stay as they are. Any other activity bases still on the old helpers need the same treatment, and whether componentsupport has other users still needs a look. A test should check that the activity is injected exactly once even when the context-available callback fires again.